DeviceRegistrar cannot be exercised against a real or test backend. Nothing gives it the SilverFuel client that start-up creates, so a test cannot point it at a local server. It also still compiles against the old settings package and the old preference-store call. We want it to build against the current preference packages and accept its client from outside, so that register, deregister and storeData can be tested end to end.

DeviceRegistrar is an enum singleton that holds a silverFuel field. Nothing outside the enum assigns that field, so the start-up code and a Robolectric test have no way to give it a client whose host they control. I'm adding a plain public setter. Start-up calls it once with the client it builds, and tests call it with a client aimed at a local credential server. I could have the enum fetch the client itself, probably through SilverFuel.getInstance, but then the environment and the host override would be fixed inside it. I'd rather keep that choice in the start-up code. The unregisterDeviceRequestRunning guard stays as it is. A test should show that a second deregisterDevice issued while one is running gets false at once.

Other classes are moving to preferences.PreferenceKey and storage.PreferenceStore, so I switch the import here. I also change setBoolean to putBoolean for the outstanding-unregister flag, since that matches the store's method name. Tests should cover four cases: register followed by a server-side check, deregister, storeData success and its failure once the server stops, and a failed deregister that is remembered and retried first by the next register.